When a user taps "new photo" on the add-photo screen, the camera opens. Android may destroy and recreate the screen while the camera is in front. When that happens, the photo the user just took is lost on return. The same problem exists on the other screens that take photos. The captured photo should survive the recreation. The choice dialog should also be dismissed cleanly rather than hidden.

Right now the camera click handler sets `extra`, the Uri the camera writes to, on the activity instance before it launches `ACTION_IMAGE_CAPTURE`. `onActivityResult` later reads the image back from that Uri. If the system destroys the activity while the camera app is open, the new instance has no value in `extra`, so the taken photo cannot be found. I'll save `extra` as a Parcelable in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on a recreated activity, so this is simpler than storing the Uri in a file or preferences. I'll put the same pair of methods in MaintRequestAddPhotoActivity, NewInstructionActivity and EditInstructionActivity.

Both click handlers call `photoDialog.hide()`, which keeps the dialog attached to a window that is about to be torn down. I'll switch them to `dismiss()`. If no photo was taken, `extra` may be null; putting and getting a null Parcelable should be fine, but I should check that `onActivityResult` tolerates it. A test should start the camera, register a photo at its output Uri, recreate the screen from saved state, and deliver the result to the new instance. It should then check that the photo arrives.